The video SDK's entry point and helpers are still referenced by short, unclear names such as `s`, `e`, `d.e` and `c_2`. That makes the code hard to read and maintain. Callers across the app and its tests should use the SDK's descriptive class names, such as `VCamera`, so the code is readable and consistent.

Right now this test's `setUp` starts the servers and takes the Robolectric application. It then calls `s.initialize` from `com.yixia.weibo.sdk.s`, passing a cache directory under `getCacheDir()`, the promo text, a download URL and `OPEN_URL`. The application class and the recording and upload activities reference the same initializer and helpers under the short names. Those names say nothing about what they do. Once the SDK class is named `VCamera`, the old import in this test no longer resolves and the test stops compiling.

The fix here is only a rename. I switch the import and the call to `VCamera.initialize` and keep every argument as it is, because the test should still build the SDK state the same way the app does. No behaviour should change. Other callers still need checking for leftover short names like `d.e` or `c_2`. The existing test that checks the stored last-message time should still pass without any edits.